The list-screen binding class describes itself as colouring one view from two values, and its comments say the first value sets a colour and the second a background. In fact it pads the root layout, the first value at the top and the second at the bottom. Its locals and parameters are named j, j2, num and databindingcomponent, which say nothing about their purpose. I want the class comment, the inline comments and these names to describe what the binding really does, with no change in behaviour, so the next person to touch insets is not misled.

In executeBindings, RecyclerBinding reads dirtyFlags and masks it two ways. Mask 5 covers the second-value bit 0x1 plus the invalidate-all bit 0x4. Mask 6 covers the first-value bit 0x2 plus 0x4. When a mask matches, it unboxes the matching Integer with ViewDataBinding.safeUnbox. It then calls InsetPaddingAdapters.padTop on mRootLayout with the first value and padBottom with the second. So this binding only applies padding. The class Javadoc and the inline comment still talk about colour and background, and the invalidateAll comment says "both colours". Those comments are wrong, not just vague. Anyone reading them would expect a colour setter somewhere and would not find one.

The names add to the confusion. j and j2 give no hint which value each mask guards, and mixing them up is easy because the second value's mask comes first. I'll call them secondValueDirty and firstValueDirty. The padTop/padBottom checks then read against the value they unbox. The setter parameters become firstValue and secondValue instead of num. The constructor's databindingcomponent becomes bindingComponent. That matches the name I want in the abstract bases, such as MainScreenBinding, whose Object parameter and int i are being renamed to bindingComponent and localFieldCount in the same pass.

I'm also dropping two casts that are only noise: (ViewDataBinding.IncludedLayouts) null in the mapBindings call and (Object) null in setTag. With the single-argument setTag there is only one candidate, so the cast does nothing. For mapBindings, the second argument is a View, not a View array, so the call should probably still resolve to the same overload without the cast. I'll let the compiler confirm that rather than assume it. I'm not touching the slot count of 9, the objects[] indices passed to the superclass constructor, or the VIEW_IDS table. Those indices are positional, and a reorder would compile and still bind the wrong view.

Behaviour has to stay exactly the same. Bit 0x4 sits in both masks, and invalidateAll sets dirtyFlags to 4. So a full rebind still runs both padding calls, and a null value is applied as 0 through safeUnbox. A lone setFirstValue still ORs in 2 and touches only the top, and setSecondValue still ORs in 1 and touches only the bottom. I'll update the invalidateAll comment to say "both paddings" and leave the flag values alone.

Sibling bindings share this pattern and get the same cleanup. NoteEditBinding is the worst case. Its local unBoxMFirstValue actually held the second value and fed padBottom, and a comment there still mentioned setBackgroundColor and setColor. Its output is correct, but only because two misleading names cancel out. Renaming there means moving each unbox into the variable named for it and checking that padTop still gets the first value and padBottom the second. NoteEditorBinding has flags2, flags3 and safeUnbox2, which get the same treatment. Other bindings in the project may carry the same stale colour wording and still need a look.

A test should pin down the mapping rather than the names. After setFirstValue followed by executePendingBindings, only the root's top padding changes. After setSecondValue, only the bottom padding changes. After invalidateAll with both values null, both paddings end up as 0. The same checks on the note editor bindings would have caught the swapped-name hazard if someone had "fixed" one side of it.